Animated views in the scene-learning actions do not behave well around their animations. A view can appear before the first frame is drawn. A view that animates out stays on screen, or stays attached to its parent when it should be gone. Callers also have no clean way to learn that an action's animation has begun. I want views to become visible exactly when their animation starts, and to be hidden or detached when it ends, depending on the action type. I also want an optional start callback. The screen should then look right and not collect leftover views.

The helper already provides the pieces: a way to detach a view from its parent (`removeView`), a check for whether an action type is supported (`isValidAction`), and an `OnActionAnimStartListener` callback interface. Nothing ties these to an animation's lifecycle, though. Each caller probably writes its own inline `Animation.AnimationListener`. That is likely where the problems come from: visibility gets set too early, views stay attached after an exit animation, and each call site decides removal in its own way.

I plan to add small static nested listener classes with public fields (the view, plus a position, an action type or a callback where needed), rather than more anonymous listeners at each call site. Being static, they hold no reference to the helper. They can be configured once and reused. Each one acts at one or two lifecycle points:
- show at start,
- hide at end (the view stays attached),
- remove at end if `isValidAction(position)` passes,
- notify at start and remove at end only for action types 3 and 5.

Types 3 and 5 get their own branch because, as I understand the type rules, they are handled outside the supported-type check. The removal rules therefore must not be merged. I also want a comment saying that `position` in the conditional-remove listener is an action type, not a list index, because the field name invites the wrong reading. Visibility uses the raw values 0 and 8 for `VISIBLE` and `GONE`, with comments, to match how the surrounding code writes it.

Edge cases: every listener must tolerate a null view or a null callback. I need to check that `removeView` copes with a view that has no parent, because the end callback can fire after the view was already detached. Repeat callbacks do nothing.

Call sites that build these animations still need a look, so they can attach the right listener and drop their ad hoc ones. Tests should pin down the following:
- visibility becomes visible on start and gone on end;
- removal happens only when `isValidAction` is true, and for types 3 and 5 only in the other listener;
- the start callback fires once;
- null fields never throw.